Composable code across the UI layer refers to the composer and the vector path builder through short, meaningless type names such as o91, oo2 and oo4. That makes the recomposition and skip logic, and the icon drawing code, hard to read and review. These types should carry descriptive names, applied the same way in every file that uses them, with no change in behaviour.

In MemoryComposerContent.e, the composer argument is cast to o91 and then to oo2 before S(intValue & 1, skipping) is called. In the error-icon branch, the path is built on an oo4. The same o91/oo2 pair shows up in CharacterDetailComposables, AnimatedContentLambda, BottomBarContent, LabeledActionLambda, CommentEditorComposable and SquareDiscoveryComposable. Renaming these in one file alone would break the build. It has to be a project-wide rename: o91 becomes ComposerParam, oo2 becomes ComposerLink and oo4 becomes IconPathBuilder. Import lines need updating too, and nearby helpers such as oy5, p67 and ok2 get names in the same pass.

I am renaming the types rather than adding wrapper classes or aliases, because a wrapper would add indirection around hot composition calls and keep both names in use. Method names like S, V, i, f and m stay as they are, so every call site keeps its current meaning, including the (intValue & 3) != 2 skip test. Some other files in the project probably still reference the old names, so the full tree needs a search. The check that matters is that everything compiles and that a recomposition and icon-rendering smoke test behaves exactly as before.